When the sync asks for the master password, the password screen keeps opening again and again. This happens on every redelivery of the sticky request, including each resume, and even from the password screen itself. The screen should appear once per request. Once the correct password is entered, the request should go away and not come back.

Today BaseActivity's sticky handler for EnterMasterPasswordEvent re-posts the event as sticky and starts ChangeMasterPasswordActivity on every delivery. Re-posting sends it straight back to registered subscribers, and each resume delivers it again. Because ChangeMasterPasswordActivity is itself a BaseActivity, it launches copies of itself. Nothing ever clears the sticky event, so it outlives the correct password. In the other files, the base activity skips the event inside ChangeMasterPasswordActivity and remembers shown events per screen by identity.

In this activity, the natural point to drop the event is the existing CorrectMasterPasswordEnteredEvent handler, right before finish(). I remove the sticky EnterMasterPasswordEvent by class there, so screens resumed afterwards don't reopen the prompt. A fresh request from the sync is a new instance and should still show once. Tests should pin three things: one launch per event across resumes, no self-launch, and no sticky event left after a correct password.